The wishlist click and checked-change listeners are hard to read and maintain. Their fields use names like $item, $holder and this$0. Each callback starts by copying every field into a local with yet another odd name, such as $response or $this_with, and the constructor parameters are named apiWishListItem2 or z. Nobody can tell at a glance what each value is or how it is used. I want these classes to read like ordinary hand-written Java, with clear names for fields, parameters and callback arguments. Click, tracking and navigation behaviour must stay exactly as it is.

Right now WishListItemClickListener stores four values in public final fields named $item, $holder, $wishlistView and $withItem. In onClick it copies each one into a local: the item into $response, the holder into this$0 typed as RecyclerView.ViewHolder, and the other two into $wishlistView and $this_with. It null-checks each local with Intrinsics.checkNotNullParameter. It then tracks a ProductImpression built from the item and the holder's getBindingAdapterPosition() under TrackingSource.WISHLIST, and finally calls navigateToPDP with the web product id of the second item. The locals add nothing. The mismatched names make it look as if four different things are in play when the first and last are both wish-list items, and the RecyclerView import exists only to type one of those locals.

My fix is to rename the fields and constructor parameters to item, holder, wishlistView and withItem, drop the locals, and read the fields directly through this. The View parameter becomes view. I could rename only the locals and keep the dollar-prefixed fields, but the fields are public and the odd names would still show up everywhere the listener is built. So I rename at the source. Once the locals are gone the RecyclerView import is unused and goes too.

I keep the string arguments to checkNotNullParameter as they are ("$response", "this$0" and so on). Changing them would change any failure message, and the goal is no behaviour change. The holder position is still read at click time, so it can still be NO_POSITION after a removal, and the comment about that stays accurate. The sibling listeners get the same treatment. In SizeSelectClickListener the boolean is currently called $selected, but its true branch opens the size dialog. The call sites probably pass "no size chosen", so I name it sizeNotSelected, and I need to confirm that against the adapter.

Because these fields are public, any code that reads $item or this$0 directly must be updated, and every constructor call site needs a look. A test should pin down that a click tracks a product click with the holder's current position, and navigates using the second item's web product id rather than the first item's.